StageItemAdapter and its sibling single-row adapters use unclear short type names (c_2, k_2) for the vlayout layout helper. Readers can't tell what kind of layout each row gets. The layout types should be named clearly so the adapters are readable and maintainable, and behaviour should stay as it is.

Right now StageItemAdapter imports e.d.a.a.c_2 and e.d.a.a.a.k_2. Its onCreateLayoutHelper returns a new k_2 typed as c_2. The class already extends DelegateAdapter.Adapter from com.alibaba.android.vlayout, so these short names are probably vlayout's LayoutHelper and SingleLayoutHelper under unclear names. The fix is to import com.alibaba.android.vlayout.LayoutHelper and com.alibaba.android.vlayout.layout.SingleLayoutHelper and use them in the method's return type and constructor call. I keep the same helper kind, a single-row helper, rather than picking a different vlayout helper, so layout behaviour does not change.

The same pattern repeats across the other single-row adapters: StageTitleAdapter, the ad banner adapters, StageNarBarAdapter and StageHomeTwolineRvAdapter. They get the same treatment so the project stays consistent. Some of them also use other short names, such as the native ad and EventBus types, and those need readable names too. Any remaining references to c_2 or k_2 elsewhere still need a look. A compile check, plus a render of the stage list showing each row still lays out as one full-width item, is the useful test.